The registration screen accepts empty input. If the phone number, verification code, password or confirmation is left blank, the request still goes out, because the checks only catch a null value and never empty text. The password rule is also never applied. When a user chooses an account type in the type popup, only the label and the company fields change. The "userType" value sent with the registration stays at the personal default. A blank field should show its hint, and a password that breaks the rule should be refused. The chosen type should be the one that is registered.

Today each field check in the next-step handler tests only `getText() == null`. An EditText practically always returns a non-null Editable, so blank phone, code and password values go through to the request. The password block is worse. `TextUtil.isPassword` sits inside the null branch and calls `getText().toString()`, so that call would throw before the rule is applied, and in normal use it never runs. Separately, the `type` field starts at 1 and nothing reassigns it. The popup's item handler sets `tvType` and toggles the company layout but leaves `type` alone.

For the fields, I'll extend each condition to also treat empty text as missing. That gives "".equals on the toString() so the order stays null-first. Blank fields then toast their hint and return, keeping the one-problem-per-tap behaviour. I'll take the `isPassword` call out of the null branch and run it after the emptiness check. That way an empty password shows the hint, and a non-empty one that breaks the rule is refused with whatever message `isPassword` shows itself. I'm not trimming before the emptiness test, so whitespace-only input still gets past it. That matches how the other fields are read and keeps this change narrow.

For the type, I'll set `type` from the popup position in the item handler. Position 0 is the prompt, so I clamp with `Math.max(position, 1)` to count it as the personal type the field starts with. This fits the existing comment that positions above 1 show the company fields. Tests should cover several things. Tapping next on an empty form toasts the phone hint. A short password like "7" gets the password-rule message. A valid password then reaches the ID-number refusal. Picking position 2 should show "法人用户" and store userType "2" on the backend.